The Rx helper classes for network responses and timers call Observable and Schedulers methods by short, unclear names such as v, w, c, a and b. These do not read as RxJava operators and probably do not resolve against the library, so the code is hard to follow and likely will not build. The helpers should use the standard RxJava operators and keep today's behaviour.

In RxTransformers, transformResponse, handleResponse, handleError and applySchedulers chain calls like v, c, w and a on Observable, and applySchedulers asks Schedulers.b() for a scheduler. The comments and the way each call is used show what is meant. The call after handleResponse turns the parsed result into T through extractResult, so it is map. The call after parseResponse that takes checkSuccess(callback) is filter. handleError's lambda gets the throwable and returns a replacement source, so it is onErrorResumeNext. applySchedulers subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). The same letter c stands for filter in one place and subscribeOn in another, so I can't map names mechanically. I have to read each call site.

I'll use the real operators and not add wrappers or helpers, so the chains stay as they are. The order in handleResponse stays fixed: parse, then checkSuccess, then handleError last so that errors from every earlier step reach it. The 401 branch keeps returning a source that only completes. TimerUtil has the same problem and needs timer, interval, map and take. Other callers should still be checked. Tests should pin down that a failing checkSuccess drops the item, that an error reaches the callback, and that a countdown of 3 emits 3, 2, 1, 0.